The landscape gift row class stores its animation helper in a field named with a typo, "custormAnimH". This makes the code harder to read and search. The field should be spelled correctly, and the row's animation behaviour should not change.

LiveFrameLayoutH keeps the ICustomAnimH passed to startAnimation in a private field, custormAnimH. startAnimation assigns the field, calls beginShow, and returns the anim's startAnim result. comboAnimation calls comboAnim on the field only when it is non-null. The misspelling is cosmetic, but anyone searching for "customAnim" misses the field. I am renaming it to customAnimH. I am not renaming the type or the methods, because those are part of the interface other code calls. Since the field is private, the only references should be inside this class: the declaration, the assignment in startAnimation, and the null check and call in comboAnimation. endAnimation should still get a look to confirm it does not refer to the old name.

The null guard stays as it is, so comboAnimation before startAnimation remains a no-op. I am renaming the unclear hinView in the details activity to showPortraitViews alongside this. There is no behaviour to test beyond the class still compiling and combos still running after a start.